The test camera that focuses at once and returns a real JPEG is tied to a single test class and package. Other test suites now need it too, for example the business-records jobs. Its picture should also look like a photographed white page of reasonable size, not a tiny blank image.

Today photographedInvoicesAreQueued in MainJobsTest pulls the camera shadow in as MainTests.FocusingCamera. Meanwhile the class that is being moved sits in the company_circle test package. Either way, the shadow is reachable only by reaching into another test's package or class. Another test file now needs the same camera. Copying the shadow would leave two versions to keep in sync, so I am moving it to the top-level com.sylarel.enplus package, beside AppDriver, where any test can import it.

In this file that means a new import and pointing the @Config shadows entry at FocusingCamera. The test body stays as it is. At the same time the picture grows from 64×48 to an 800×600 bitmap erased to white, which is probably closer to what recognition or cropping code expects. Any other test still naming the old location needs the same update. The invoice test should still pin down that the photo is saved and queued, and that "清空" empties the queue.